Several fragments each import their own copy of a view-lookup helper from different packages (util, views, layout, app.views), and these copies use different method names. I want one shared helper under app.util that every screen uses with a single method name, so the missing-view check behaves the same everywhere.

Right now SlideshowFragment imports ViewFinder from the bare util package and calls find(R.id.view_pager, root). It then checks the result for null and throws a NullPointerException naming the missing resource. Other screens do the same job with other helpers. NotificationHomeFragment and TimePickerFragment use a ViewLookup, AddNoteBottomSheet and SelectAssociatedEmotionsFragment use views.ViewFinder.findChildView, and all of them wrap the call in the same null-then-throw logic. These are scattered duplicates, so I point every caller at app.util.ViewFinder and its findChildViewById(id, root).

In this file that is just the import and the method name. The null check and the error message stay the same, so behaviour should not change, provided findChildViewById returns null for a missing id the way find did. That needs a look. It matters because the comment above the lookup promises an early failure that names the missing id, and a throwing helper would change which exception comes out. The cast to ViewPager2 is also unchanged. Once no callers remain, the old helper packages can probably be deleted. A test should inflate a layout without view_pager and assert the NullPointerException message contains the resource name.